On the third registration screen, the phone field is prefilled from the earlier step with app.stringThree, but that prefill can overwrite a number the user has since edited. Also, after a successful submission the app opens the login screen while leaving the registration screen underneath, so pressing back returns to a completed form. The phone number should be prefilled only once, and a finished registration should not be reachable again.

The setup block configures each input bar and calls binding.phoneInputBar.setTextValue(app.stringThree) every time it runs. I believe that block can run more than once during the activity's life; I still need to confirm which method it sits in and when that method is called. If it does run again, it silently replaces whatever the user typed with the stored value. I'll add a boolean field on the activity, phoneFilled, and do the prefill only while it is false, then set it to true. I prefer this to comparing the field against app.stringThree, because it preserves a deliberate edit and does not depend on the field's current contents. The input-type configuration can still be applied on every run. One edge case: the flag is an ordinary field, so a recreated activity starts at false again and prefills once more.

In the success branch of the submit callback, the code starts LoginActivity with an explicit Intent but does not finish this activity. I'll call RegisterThreeActivity.this.finish() right after startActivity. The failure branch stays as it is and still re-enables the submit button and restores its "提交" text. A test should check three things: the prefill happens exactly once, a user's edit survives a repeat of the setup, and after a successful submit, pressing back from login does not return to this screen.